The Jce struct classes, including GetAnchorFanListRsp, CardList, RegionListView and the request/response types around them, are full of explicit (Object) and (JceStruct) casts on arguments to JceUtil, JceInputStream, JceOutputStream and JceDisplayer calls. The casts add noise, make equals, hashCode and readFrom hard to read, and hide which fields are compared. Please clean them out across these generated-style struct classes without changing how any struct compares, hashes, serializes or displays.

In GetAnchorFanListRsp, equals and hashCode wrap fansList and posType in (Object) before calling JceUtil.a. readFrom does the same to cache_fansList before jceInputStream.a. The primitive fields fanCount and pos go in uncast. Other classes follow the same pattern, and RedDotReadForWebRequestParam also casts baseParam to JceStruct for the output stream, input stream and displayer. Since fansList is an ArrayList and baseParam is already a JceStruct subtype, the casts should be redundant. The compiler ought to pick the same overloads without them. The cleanup is to drop every such cast and leave the argument order, tags and required flags as they are. The raw (ArrayList) casts on return values stay, because the read methods return a broader type.

The real risk is overload resolution. If JceUtil.a, JceInputStream.a or JceDisplayer.a has a more specific overload for List, Collection or String, removing the (Object) cast could quietly send fansList or posType to a different method with different semantics. That would change equality or decoding. I still need to look at those overload sets before I remove casts across the rest of the struct classes. I'd rather verify them than add new casts. A test should pin down that two structs with equal list contents and strings still compare equal and hash the same, that differing lists do not, and that a write/read round trip reproduces fansList and baseParam.